Every full-screen page that uses the shared common title layout wires up its title bar by hand: immersive height, a back arrow that closes the page, and a centred visible title. The same five lines are copied across watch history, collection, downloads, about, feedback, web and other activities. Make this setup shared, so each page only says what its title is and the behaviour stays the same everywhere.

In WatchHistoryActivity.initView I call setTitleBarHeight on title_layout_toolbar. I attach finish() to title_layout_left_image, then find title_layout_midden_text, set "观看历史" and make it VISIBLE. After that comes the fragment transaction. The sibling activities repeat the same lines word for word. A few differ slightly: DownloadSaveLocationActivity and VideoActivity route the back click through onClick, WebActivity shows the title only once the page title arrives, and AboutActivity uses TextView.VISIBLE. A subclass hook would tie this to the inheritance chain, and both BaseActivity and BaseMvpActivity users need it. So I want a small static helper in common_sdk that takes the activity and a title and returns the title TextView. That lets web and video pages update the text later.

Here the View and TextView imports become unused. The pages that handled the back button in onClick need a look. Their onClick can drop the left-image branch, because the helper already sets its own listener. A null title, as in web and video, should still leave the view visible with no text. A test should check that the title text is set and visible, and that the back button finishes the activity.